The click handler that submits the profile update in ChangeInfoFragment reads the Chinese name, English name and email into locals named str_phone_namecn, str_phone_nameeng and str_phone_email. These fields have nothing to do with a phone, so anyone reading the validation or the request building is misled about what the values are. The locals should be renamed so the names match the fields they hold. Behaviour must not change: the same validation, the same error marking, and the same update request to the server.

In onClick, the text of nameCN, nameENG and email goes into three final locals, each with a "phone" prefix. The prefix is probably a leftover and is simply wrong here. The values are checked with TextUtils.isEmpty. When all three are present, a confirmation AlertDialog appears, and its positive action posts "action=update&userid=...&name_en=...&name_zh=...&email=..." with each value passed through Uri.encode. When any is missing, only the first empty one in the order nameCN, nameENG, email gets setError("資料不能為空").

I will drop the "phone" part and keep the rest of each name, giving str_namecn, str_nameeng and str_email. That stays consistent with the existing str_ style and matches the view fields. I won't rename the views themselves or restructure the handler. The goal is readability with zero behavioural risk, and renaming the views would spread into other parts of the class.

Every use of the three names has to change, including the references inside the anonymous dialog listener, which captures them as finals. A missed reference would fail to compile, not misbehave, so the compiler catches any leftover. The mapping needs one careful check: str_nameeng must still go to name_en and str_namecn to name_zh, because swapping them would be a real bug that still compiles. The same kind of naming cleanup happens in other classes, but nothing there touches this handler. No new test logic is needed. Any existing test should still see the same request string for given inputs and the same single error for the first empty field.